The leaderboard controller should be able to close its panel as well as open it. Today callers have to dig into the window to do that. The panel also no longer brings its own full-screen dimmer, so the controller should centre it on the dark stage directly rather than through a shared UI helper.

The battle and hell leaderboard ids should be private to the controller and written as obvious "YOUR_…" placeholders. The labels should be set through one formatting path. Sign-in and leaders behaviour must stay as it is.

Right now the controller builds a `LeaderboardWindow` and centres it with `UIBuilder.setPositionToDarkStageCenter`. It tracks `battleMode` and picks `BATTLE_LEADERBOARD` or `HELL_LEADERBOARD`, both public statics. The hell one is documented as the id that DungeonHellLogic submits to. The controller keeps the last rank and score per mode in the keeper, under a prefix joined to that id.

`update` branches on `ActionResolver.isSignIn()`. Signed in, it shows the leaders button, shows the gear while hiding the labels, and requests the player's score with `this` as receiver. Signed out, it shows the sign-in button, whose callback calls `update` again. The controller can `show()` the window, but it has no way to hide it.

The window is being reshaped at the same time. It loses its `blackQuad` dimmer, and its fields become `background`, `overlay` and `bannerImage`, with plain `Label` types. I could keep a UIBuilder centring call, but that helper is an extra dependency. So I centre with `setPosition(DarkStage.halfW, DarkStage.halfH, Align.center)`. I also follow the window's new field names: `tintedActors` gets `background` plus the two labels, and the loading toggle flips `overlay`. I rename my own state to match, so `window` becomes `view`, `keeper` becomes `prefs` and `battleMode` becomes `worldMode`. I add a `hideView()` that calls `view.hide()`, so owners no longer have to reach into the panel.

For the ids, I drop the public statics and let a private `getModeKey()` return "YOUR_BATTLE_LEADERBOARD_ID" or "YOUR_HELL_LEADERBOARD_ID". That makes it plain these must be filled in before release. The cost is that anything still reading `LeaderboardWindowController.HELL_LEADERBOARD`, probably the hell logic that submits the wave, stops compiling. That submitting code needs a look so it sends to the same id the controller reads.

The stored keys shift too. They are built from the prefix plus the id, and both id strings change. Any rank or score saved under the old keys will no longer be found, and both modes will show rank 0 and score 0 until a fresh score arrives. That is the existing default for "nothing saved". A negative rank still goes through `formatRank` to the translated "rank_is_low" text.

I route `showScores` through a small `setLabels(String, String)`, so the "rank: …" and "score: …" formatting lives in one place. I keep the `clearListeners` calls on `leadersButton` before each re-add, so repeated `update` calls never stack handlers. The mode buttons stay hidden in both branches, as they are now. I also write down that the sign-in path only re-checks state inside the sign-in callback.

A test should cover two cases. Signed out: the sign-in text appears, the labels read plain "rank"/"score", and the mode buttons are hidden. Signed in: the leaders text appears, the gear overlay is visible, the labels are hidden, and the score request uses the current mode's id. It should also cover `hideView()`, which should leave the panel invisible after `show()`. Finally, a saved rank and score under the new key should appear on construction.